Products listed at $1,000 or more never get their net/profit recalculated on the product info screen. Their list prices carry a thousands separator, as in "$1,249.50". Setting a cost or saving a buy for such a product should refresh the gross/net value exactly as it does for cheaper items. Today nothing updates, so sellers of expensive goods see stale numbers.

In WaresInfoFragment, the list price comes in as a display string and is parsed in three places before loadCalculator is called. Two of them strip a leading "$" with startsWith/substring. The one after BuyListLogic.addItem passes bean.getListPrice() straight to Double.valueOf. None of them handles a grouping comma, so "$1,249.50" or "1,249.50" throws NumberFormatException. Each call site swallows that exception, so the calculator request is never sent and the gross value stays as it was. The buy path never strips the dollar sign at all.

I want one normalisation at every site: drop "$" and "," and then parse. This is simpler than the startsWith branch and covers both prefixed and bare strings. A locale-aware NumberFormat is the other option, but the prices here are US-formatted and the calculator wants a plain double, so plain replacement is enough. I'm leaving the raw string passed to BuyItem unchanged, because that is what gets displayed. CostDialog's load2RefreshCost needs the same comma stripping. Its catch should also hide the progress dialog, so a save with an unparsable price doesn't leave a spinner up. I should also check the other screens that parse prices. A test should use a price of at least 1,000 and drive the input dialog, a first and a later buy, and CostDialog. Each time, the displayed net should match what the calculator returns for 1249.5.